Every looping squash-and-stretch or pulse tween (Chef, the other creatures, buttons, titles, light sources) passes a bare 3 as its tween type. It is unclear what 3 means, and the literal could silently drift from what the accessor expects. These calls should name the scale-XY tween type explicitly.

In Chef's constructor, the walk bob is built with Tween.to(this, 3, 0.2f) targeting 1 x 1.1, eased with Cubic.INOUT and looped via repeatYoyo(-1). The 3 is a magic number that the accessor interprets as "scale X and Y". Nothing at the call site says so. If the accessor's numbering ever shifts, every copy breaks quietly. The same literal shows up in Walrus, Hedgehog, Scorpion, Fox, Penguin, Gull, BirdCreature, LightSource, WorldButton and LevelSelectScreen.

I want the call to reference BoardTweenAccessor.TWEEN_TYPE_SCALEXY and to import it in each file. I'm not redefining a local constant per class, because that would just duplicate the number again. The constant's value has to stay 3 so behaviour is unchanged, and that needs checking in the accessor. Other files probably use other literal types and still need a look. A test should assert that TWEEN_TYPE_SCALEXY drives scaleX/scaleY through the accessor, so a Chef tween still ends at 1 x 1.1.